On Android 13 and later, the app never asks the user for permission to post notifications, so its notifications may be silently blocked. When the main screen opens and the permission is missing, the app should request it so notifications can appear.

MainActivity's setup wires the connect button to launch DLNASearchActivity for result under REQUEST_CONNECT, then calls showTab(0). Nothing in that flow checks or requests the notification permission. On newer Android versions that permission is granted only at runtime, so without a prompt the app's notifications probably never show. I'll ask right after showTab(0), guarded by PermissionUtils.hasPermission(this), using ActivityCompat.requestPermissions with POST_NOTIFICATIONS. I'll add a separate request code, REQUEST_NOTIFICATIONS = 2, in the companion next to REQUEST_CONNECT = 1 so the two results stay distinct.

The other files need checking too. PermissionUtils must exist and give the right answer on older API levels, where the permission does not apply. The manifest probably needs the POST_NOTIFICATIONS declaration. A test should confirm the prompt appears only when the permission is missing and that a denial does not break the main screen.